The launch-button repository no longer compiles. The preferences store's boolean read and observe calls now take the fallback under a different named argument, and the old name is rejected. Update the callers so the button keeps showing by default before anything is stored.

LaunchButtonRepository reads the flag through preferencesStore.getBoolean in showLaunchButton and watches it through observeBoolean in observeLaunchButton. Both calls pass the fallback as the named argument defaultValue = true. The store's parameter is now called default, so both call sites break. The behaviour I have to keep is in the comments: when nothing is stored the button shows, and both methods use the same default so they agree before any write.

The simplest fix is to rename the argument at both call sites to default = true. I could drop the named argument and pass true positionally, but the name keeps the intent readable, and it guards against a silent mix-up if the parameter order changes. hideLaunchButton writes the value rather than reading a default, so it probably needs nothing, but I should check it and any other callers of these store methods across the project. A test should confirm that with an empty store showLaunchButton returns true and observeLaunchButton first emits true.